The entry list adapter still builds debug strings, such as "loading thumbnail: …" and "createNewView: …", that are never logged or used. They do string concatenation on every bind and every view creation, and they clutter the code. They should go, with no change in behaviour.

In EntryCursorAdapter, the thumbnail branch of bind concatenates "loading thumbnail: " with the thumbnail URL into a local logString. newView builds "createNewView: " plus the inflated view in the same way. Neither value is passed to a logger or read again. These look like leftovers from logging calls that have since been removed. Because binding runs for every row as the list scrolls, that is wasted work on a hot path, and the dead locals make readers think something is being logged. The same dead "logString", "message" or "text" pattern appears in the database helper, the fetcher, the ad manager, BitmapSampler and SlidingPanel, so I'm cleaning them all up together.

Deleting the locals is better than restoring real log calls. Nothing reads the strings, and logging every bind would be noisy. The thumbnail URL lookup, the Picasso load chain, the inflate call and the null check on the view all stay exactly as they are. No test is needed beyond confirming that the adapter compiles and that rows and thumbnails still render as before.